The password-reset and registration tests each repeat the same steps to request a captcha: build the push request, set the phone and scene, load it, then read the code the fake server logged. Any other flow that needs a captcha has to copy these steps again. Requesting a captcha and getting its code back should be a single shared step in the test base class.

In FindPasswordTest and RegisterTest, the two-step tests build a VerificationCodePushRequest inline, set the username and scene ("password" or "register"), call load(push), and later read server.lastCaptcha(phone) inside the Intent extras. The shape is the same each time; only the phone and scene differ. AppTestCase already holds load() and the server field, so a protected helper there that takes the phone and scene and returns the logged code is the natural home. The subclasses then drop their VerificationCodePushRequest imports.

Returning the code, rather than only sending the request, keeps the request and the lookup together. A test cannot read lastCaptcha for a different phone than the one it asked for. The helper relies on load() blocking until the request finishes, which it appears to do through await, so the code is logged before it is read. The change only restructures the tests.